Network calls in the captcha presenter pass no error handler to their RxJava subscriptions. When a request fails, the user gets no feedback, and the error goes unhandled. This includes sending a code, captcha login and fetching user info. A failed request should show a short "network error, try later" toast, as other presenters in the app will.

In CapchaPresenter, each subscribe call gets only a success Consumer. That consumer checks the response code and toasts the server message when the code is not success. A transport failure never reaches it. In RxJava 2, a subscription without an onError handler routes errors to the global error handler, which probably crashes the app unless a plugin handler is set. Even if it doesn't crash, the user sees nothing. So I'm adding a second Consumer to each of the three subscriptions: the send-code call, captchaLogin and getUserInfo. Each one shows the same "网络异常，请稍后" toast used across the other presenters.

I'm choosing a plain per-call error consumer over a shared base subscriber. It matches the pattern being applied across the codebase and keeps the change small. I should check whether any of these flows shows a loading view that the error path also needs to dismiss, as LoginPresenter does. A test should simulate a failing observable and assert that there is no crash and that the toast appears.